The observers and activities log their caught IndexOutOfBoundsExceptions through several differently named string helpers, some with opaque names like a.n and a.l. One consistent, readable helper should be used everywhere, so logging calls are easy to find and read and behave the same way.

Right now DrumifyInstrumentsObserver catches only IndexOutOfBoundsException around the adapter refresh and passes it to a.n, together with a builder from a.l seeded with "initInstrumentsFromDb - ". It is unclear what a.n and a.l mean. Sibling observers use other helpers for the same pattern: StringUtils in several packages with appendAndLog, newBuilder or builderOf, and CommonUtils in LearnActivity. Renaming in place would keep the duplicates, so I point every caller at common.text.StringUtils, with logException for logging and builder for the prefix.

Here I only swap the import and the call. The catch clause and the "initInstrumentsFromDb - " prefix stay as they are, and any other exception still reaches the caller. The other observers and LearnActivity change the same way. LearnActivity also moves prepareDialog onto StringUtils, so that class needs that method too, probably. A test should pin that an IndexOutOfBoundsException is logged with the prefix and not rethrown, and that other exceptions propagate.